This file still logs through the old platform recorder type (Recorder, with its Tagged wrapper), while the rest of the project is moving to the shared common logging utility. Point this file's tagged logger at the shared logger so logging is consistent and the old dependency can be dropped.

Right now `configStore()` returns `Recorder.Tagged`. It builds that from `Recorder.forTag` with a tag decrypted through `StringDecryptor`, and `Recorder` is imported from the platform log package. Other files, such as the ad dialog, are being moved to `lib.base.core.common.util.log.Logger`, so this file should follow. I'll import `Logger` under the alias `Recorder`. That keeps the call site `Recorder.forTag(...)` and the decrypted-tag argument as they are, and I don't have to rename every use in the file. The shared logger's tagged type is probably `DebugLogger`, not `Tagged`, so the return type of `configStore()` has to become `Recorder.DebugLogger`.

Other changes to make: callers of `configStore()` that name `Recorder.Tagged` or call methods that only exist on the old type still need a look. It is also worth checking that `forTag` on the new logger really returns `DebugLogger`. A test should confirm that `configStore()` still returns a usable tagged logger and that the logging calls compile and run without changing behaviour.